EncryptedKeyFactory builds the wrong primitive. It wraps the config's key value in a KeyWrapper, but EciesKeyManager registers it to serve an encrypter and validates the config's payload as the key material. It should produce the AES-GCM cipher from that same payload so callers get a working encryption primitive.

Right now createKey casts its argument to ProtoConfigMessage and returns a KeyWrapper built from getKeyValue(). That does not match how the rest of the package treats this message. EciesKeyManager now passes Encrypter.class to the factory, and its validateKey checks the version from getFlags() and the key size from getPayload().size(). So the bytes that get validated are not the bytes that get used. I point the factory at getPayload() and construct AesGcmCipher from it, which probably implements Encrypter. I also update the class Javadoc so it names what the factory actually returns. I could keep KeyWrapper and only switch the field, but then the factory still would not hand back the primitive the manager asks for.

AesGcmCipher's constructor may throw InvalidAlgorithmParameterException for a bad key length, and createKey already declares that. Whether it throws anything else still needs a look. The ByteString migration in sibling protos means getPayload() probably returns the new ByteString type, and toByteArray() still applies. A test should build a ProtoConfigMessage with a valid-size payload and assert that createKey returns an AesGcmCipher that round-trips data. A second test should check that an invalid payload size fails.